VehicleListBinding still points at the layout resource R.layout.b_fragment_vehicle_list. The vehicle list layout it is meant to bind is now R.layout.activity_vehicle_list. Every inflate and bind entry point on this binding should use that layout, so the class compiles against the current resources and inflates the screen it declares fields for.

Right now all three static entry points on VehicleListBinding hard-code R.layout.b_fragment_vehicle_list. These are the inflate that takes a root and attachToRoot, the inflate with no parent, and bind(view, component). The first two go through ViewDataBinding.inflateInternal and the third through ViewDataBinding.bind. The layout the binding corresponds to is probably now activity_vehicle_list. Other bindings in the project are being moved to their current layout names the same way: LiveListBinding to activity_livelist, RemarksBinding to activity_user_info_remarks, ElderVideoBinding to fragment_elder_video. So a stale reference here either fails to compile or binds the wrong resource.

The fix is just to change the layout constant in each of the three call sites. The generic calls, parameters and setViewModel stay as they are. I need to update all three together, because a mismatch between the inflate and bind ids would break the binding lookup at runtime.

The comment in bind still names b_fragment_vehicle_list, so it should be updated to match. I'll check that activity_vehicle_list really declares the viewModel variable and the views this class exposes. A test should inflate through both inflate overloads and through bind on an inflated view, and confirm each returns a VehicleListBinding rather than throwing a tag or layout mismatch.